The coordinate conversion helper keeps plain π in a public static field named `x_pi`. In BD-09/GCJ-02 code, `x_pi` usually means π·3000/180. That makes this field easy to misread. A reader might think the BD-09 conversion scales by 3000/180 twice, or that the distortion formulas in `transformLat` and `transformLon` use the wrong constant. Someone might even "correct" the value and break every conversion. The constant should be named for what it actually holds, ordinary π, and every use should read clearly. Conversion results must stay exactly the same.

The class has a public static double `x_pi` set to `Math.PI`. It is used in three methods. In `bd09togcj02` it appears as `x * x_pi * 3000.0 / 180.0` and `y * x_pi * 3000.0 / 180.0` inside the small sine and cosine corrections. In `transformLat` and `transformLon` it is the π inside every sine term. The value is plain π, and the code supplies the 3000/180 factor itself at the BD-09 call sites. The arithmetic is therefore consistent. Only the name is wrong.

The name matters because `x_pi` conventionally denotes π·3000/180 in this family of algorithms. Anyone who knows that convention sees `x_pi * 3000.0 / 180.0` and suspects a doubled factor. They also see `Math.sin(6.0 * x * x_pi)` in the transform functions and suspect the wrong constant. Neither suspicion is correct, but resolving it each time costs a careful read, and the misleading name invites a harmful "fix."

I considered two other options. One is to change the field's value to π·3000/180 and drop the explicit `3000.0 / 180.0` in `bd09togcj02`. That would match the convention, but the transform functions would then need a second constant for plain π. It also changes more expressions, which risks a slip in formulas that are easy to get subtly wrong. The other option is to use `Math.PI` directly and delete the field. That is clean, but it removes a public member outright. I will rename the field to `pi` and keep its value and every expression's structure. This is the smallest change that makes each formula read the way it is commonly written.

Because the field is public and static, code elsewhere in the project may reference `CoordinateUtil.x_pi`. That code would stop compiling after the rename. I still need to search the project for other uses before renaming. I should also check the rest of this file, including the WGS84-to-Mercator helpers, for any remaining reference to the old name. The field is not final, so any external code that assigns to it would also need updating. I am not changing its modifiers here.

A test should pin down that the conversions are numerically unchanged. It should run `bd09togcj02`, `transformLat` and `transformLon` on a few fixed inputs and compare the results against values computed before the rename, with a tight tolerance. Good inputs are a point in central China, a point near the edges of the usual bounding box, and zero or negative x to exercise `Math.sqrt(Math.abs(x))`. Any divergence would mean an expression was altered by mistake rather than just renamed.